The binding classes in us.zoom.videomeetings.databinding build against helper packages that are not the AndroidX view-binding library. This one imports ViewBinding and ViewBindings from a bare `viewbinding` package. Sibling classes import from `binding`, use helpers such as ViewLookup or BindingViews, or refer to ids as R.ViewIds. Every one of these classes should implement the AndroidX ViewBinding interface and look up children through the AndroidX ViewBindings helper, so they compile against the real library and behave like standard generated bindings. Their existing null and cast behaviour should stay as it is.

Right now ZmTranslationSettingsFragmentBinding imports ViewBinding and ViewBindings from a package called simply `viewbinding`. It calls findChildViewById with the id first and the root view second. The bind logic walks a labelled `missingId` block. For each required child (btnClose, btnSave, captionLangHint, the two option rows, titleBar, and the language text views) it assigns `id`, looks the view up, casts it and breaks out on null. After the block, the last assigned id names the missing view.

The problem is that the `viewbinding` package is not AndroidX. The real androidx.viewbinding.ViewBindings.findChildViewById takes the root view first and the id second. So fixing the import alone is not enough. Every call site also has to swap its arguments, or it will not compile, because an int and a View are not interchangeable. The sibling bindings have the same drift in other forms. ZmCaptionsSettingFragmentBinding and ZmCaptionsDisplayFragmentBinding use `binding.ViewLookup.findChildView(id, rootView)` and `R.ViewIds.*`. ZmFragmentSelectCallOutNumberBinding implements a `LayoutBinding` interface and uses `BindingViews`. Those all move to the same AndroidX imports, to `R.id`, and to ViewBindings.findChildViewById(rootView, id).

I am choosing to point everything at the genuine AndroidX types rather than keep a local shim with the old argument order. A shim would leave these classes different from what the view-binding plugin produces, and it would keep a second copy of a trivial helper alive. Fragments and other callers probably treat these objects as androidx.viewbinding.ViewBinding, for example through getRoot(), so one shared interface is what I want. The new imports sit at the top of the import group; the position doesn't matter for compilation.

The behaviour has to stay identical apart from the dependency. The casts remain exactly as typed. btnClose and btnSave are still cast to ZMCommonTextView, so a Button under either id still throws ClassCastException rather than producing the missing-view error, and the existing comment about that stays. titleBar still has to be a ConstraintLayout even though the root is a LinearLayout. txtSpeakingLanguage and txtTranslationLanguage stay typed as plain TextView. The null checks and the `break missingId` ordering are unchanged, so the first missing view is still the one reported.

The other binding classes in the package probably need the same treatment. I'll need to search the package for any remaining imports from `viewbinding.`, `binding.`, ViewLookup, BindingViews, LayoutBinding or R.ViewIds, and fix them in the same pass. I also need to confirm the module declares the androidx.viewbinding dependency. Otherwise the new imports will not resolve, and the build may have been passing only because of those local packages.

For tests, a bind against a complete layout should return an instance whose fields are all non-null and whose root is the LinearLayout. Removing one required child, say txtTitle, should make bind fail with a message naming that id's resource name, which proves the swapped lookups still report the right view. A case that puts a different widget type under btnClose should still surface a ClassCastException, so the cast strictness is pinned down and does not loosen quietly.